The auto-smelter's inventory tick procedure has seven near-identical blocks, each of which gives the player a smelted result and then damages the smelter item by one. In every block the item stack is copied into a local through a needless pair of parentheses around the variable name. This redundant wrapping adds noise across all the repeated blocks and makes them harder to read and review. The wanted outcome is that these assignments read plainly, with behaviour unchanged: the same result items go to the player, and the smelter is damaged and broken exactly as it is now.

Right now, in each of the seven branches of the tick procedure, after a stack is built and handed to the player with ItemHandlerHelper.giveItemToPlayer, a scoped block assigns `_ist` from `(itemstack)`. It then calls func_96631_a(1, new Random(), null) on that stack. If that returns true, it calls func_190918_g(1) and func_196085_b(0) on it. The parentheses around `itemstack` do nothing. It is a bare variable reference, not an expression that needs grouping or casting. So the form is only a leftover style quirk that repeats in every block.

I am dropping the parentheses so each assignment reads `ItemStack _ist = itemstack;`. I am keeping the surrounding braces, the local `_ist` and the damage-then-shrink sequence exactly as they are. I did consider a broader cleanup. The seven blocks clearly want to collapse into one helper that applies a point of damage and handles breakage, and the `new Random()` per call is also a candidate for reuse. But either of those changes the structure or the random source, and the goal here is a purely cosmetic change that cannot alter behaviour. Removing parentheses around a plain identifier is semantically neutral in Java. The type, the reference that is assigned and the evaluation order all stay the same. That makes it trivially safe to apply uniformly across all seven copies without rethinking the damage logic.

Edge cases hardly arise. `_ist` still aliases the same stack object the procedure received, so mutating it still mutates the player's held item as before. The broken-item path is untouched: shrinking by one and resetting damage to zero still runs when func_96631_a reports the item broke. I should make sure I catch every occurrence in the file, so that no branch is left in the old form. The hunks cover seven blocks, and I will search for any remaining `(itemstack)` assignments to confirm none remain. No other file needs to change.

A test for this is really a regression check. For each smelting branch, put the matching input in the inventory and tick with the auto-smelter held. It should pin down that the player receives the expected output. It should also pin down that the smelter's damage goes up by one per conversion, and that a smelter at its last point of durability is consumed, just as before the edit.